When the "me" fragment is detached and then attached again, its tabbed pager shows duplicate tabs, because the titles get appended a second time. The pager should always show exactly four tabs no matter how often the fragment's view is recreated.

In MeFragment, the view-setup path creates fresh DataFragment and DynamicFragment instances and appends the tab titles ("相册", "收藏", "资料" and one more) to the titles list. That list is a field that outlives the view, so every recreation of the view appends to it again. After a detach and attach the adapter probably reports eight pages instead of four. The simplest fix is to clear titles right before the titles are added. This matches how the child fragments are already rebuilt each time. Moving the list's initialisation elsewhere would also work, but clearing keeps the change local. I should still check whether other per-view collections in that method are appended the same way.

For the test, I extend the existing MeFragmentTest flow. After changeBackground, I get the support FragmentManager, detach and reattach MeFragment.getInstance(), and call executePendingTransactions after each step. Then I assert that the ViewPager with id pager has an adapter count of exactly 4.